The IPv4 address field decides what counts as an octet separator from the system locale's decimal separator. On locales that use a comma, users cannot type the dots an IPv4 address needs. Dots should always be accepted as separators, whatever the locale.

Right now CmlIp4AddressField's input filter compares each character with DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator(). It does this in two places: once while counting the separators already in the text and the digits since the last one, and once while checking each character being inserted. On a locale whose decimal separator is a comma, a typed '.' therefore probably fails the separator check, and a typed ',' would probably be taken as an octet separator instead. That is wrong, because IPv4 dotted notation always uses '.', so the locale has nothing to do with it.

The fix is to compare with the literal '.' in both places. I should not switch to some other locale symbol, because the address format is fixed. The rest of the logic stays the same: at most three separators, and when appending at the end there must be at least one digit since the last separator. Once both uses are gone, the DecimalFormatSymbols and Locale imports are probably unused and should be checked. A test should set the default locale to one that uses a comma, such as German, and confirm that "192.168.0.1" can be typed while a comma is not treated as a separator.